When a course's voice clip finishes playing, the list can keep showing a playing icon. The icon is cleared on one row only, and the adapter still treats that position as playing. When playback ends, no row should show the playing state, so the list matches what is actually playing.

Right now, starting playback from idle calls showDialog, then playFromNet with voiceUrl, then notifyDataSetChanged. It registers a completion listener that only calls setImageSelected(false) on the captured helper. That has two problems. RecyclerView recycles holders, so the captured helper may be bound to a different row by the time playback ends. And playPosition is never cleared, so the next bind probably marks the old row as playing again.

The fix is to reset playPosition to -1 in onCompletion and call notifyDataSetChanged. That rebinds every row from adapter state, the same path the play branch already uses, so nothing depends on a stale holder. A test should check that after completion no row is selected, and that scrolling or rebinding does not bring the icon back. Whether binding correctly treats -1 as "nothing playing" still needs a look.